The hand-written binding classes, such as the one for the security screen, do not count as standard view bindings. Generic code that expects a ViewBinding cannot accept them and cannot get their root view through the usual accessor. They should behave like ordinary view bindings.

ActivitySecurityBinding holds a public final ConstraintLayout rootView along with adminRecovery, btnBack and devicePassword. It does not implement androidx.viewbinding.ViewBinding, so it has no getRoot(). Helpers typed against ViewBinding, such as a base activity or fragment that calls setContentView(binding.getRoot()), cannot take it. The fix is to implement ViewBinding and add a getRoot() override that returns rootView, using the covariant ConstraintLayout return type so callers keep the concrete type. I keep the public rootView field, because existing callers probably read it directly.

Every sibling binding needs the same change. Splash, permission and the file-info dialog have a LinearLayout root, so their getRoot() returns LinearLayout. Some siblings also need their lookup import switched to app.backup.ViewLookup, and FragmentMyMenuBinding's lookups move from BuildersKt.findView to ViewLookup.findChildViewById. A test should assign the binding to a ViewBinding reference and check that getRoot() returns the same instance as rootView.